Any logged-in user can list all users or open any user's detail, and resetting a password always sets the same fixed "123456", with that value printed in the response message. Listing users and viewing others' details should need the user-query permission, though everyone can still view their own record. A reset should produce a fresh random password and return it to the administrator, who passes it on.

Today `listPage` and `getById` in UserController have no `@PreAuthorize`, unlike the edit endpoints beside them. I'll gate the list on `hasAuthority('system:user:query')`. For the detail I'll also allow `#id` to equal `SecurityUtils.getCurrentUserId()`, because ordinary users still need to read their own profile. Blocking the detail outright would break that. That permission code probably has to exist and be granted to the admin role elsewhere, which would explain why the admin's permission count in the test goes from 40 to 41. I still need to check the seed data.

For the reset, `UserServiceImpl.resetPassword` now returns a String. It fills 9 bytes from a shared `SecureRandom` and URL-safe Base64 encodes them, which gives 12 characters. It stores the encoded hash and returns the plain value. The controller returns that value as `Result<String>` data with a message that points to data, and the OpenAPI description changes to match. The interface signature changes too. Tests should check that the returned password logs in and that "123456" is rejected afterwards with "用户名或密码错误". They should also check that a developer gets 403 on the list and on user 1 but can still read their own record.